The keyword-entry dialog's API is inconsistent with the other dialogs. Its confirm callback method is not named after its OnSureClickListener interface, and it has no setTitleText, which callers now expect across dialogs. Callers want one predictable naming scheme so call sites read alike.

Today ZAddKeyWordDialog has a single callback interface, OnSureClickListener. Its one method, onSure, gets the view and the trimmed editText content when the sure button is clicked, even when that text is empty. The title is set only through setTitle. The sibling dialogs, such as ZTipDialog, are gaining aliases like setTitleText, so this dialog should match. I rename the interface method to onSureClick to mirror the interface name. I add setTitleText as a plain delegate to setTitle, so it returns the same chained instance.

The rename is source-breaking. Every implementer of OnSureClickListener, including anonymous classes and lambdas, has to switch to onSureClick, and I still need to search the project for them. The click logic stays as it is: it still trims before the callback and still dismisses on any non-empty raw text. A test should check that onSureClick receives the trimmed string, an empty string included, and that setTitleText sets the same title view as setTitle.